The group-booking list has two paging bugs. If a load-more request fails, the page counter has already moved ahead, so the next attempt skips a page. If the first page comes back with null data, the list crashes instead of just showing empty. Both should recover cleanly.

In onLoadMore, page is incremented before loadGBData runs. The error callback finishes the refresh and load-more animations, toasts the message and calls setViewVisiable, but it never undoes that increment. After one failed load-more, the next pull requests page+1 and silently skips a page. I'll decrement page in the error path, but only when page > 1, so it can't drop below the first page. I'm doing this in the failure callback rather than moving the increment into the success path, because the request is probably built from the current page value, so incrementing only on success would refetch the same page. I'll also update the comment next to page++ so it matches.

In the success path, the else branch calls goodsList_brand.addAll(bean.getData()) directly, and a null getData() on page 1 throws there. I'll guard the addAll with a null check and still call gbGoodsAdapter.setData, so page 1 ends up with the cleared list and no crash. Tests should cover three things: a load-more failure followed by a successful retry that requests the same page; a failure on page 1 that leaves page at 1; and a page-1 response with null data that doesn't crash and leaves the list empty.